The use case that builds the save-address request passes its values under argument names that no longer line up with the request DTO's constructor. The address and campaign code is being aligned on one set of field names, and this builder has to follow. The goal is for the save-address request to carry exactly the same values as now, taken from the selected city, district, street, quarter, building and apartment, plus coordinates, fiber location and BBK id. Nothing about what is sent should change in meaning, and callers keep the same signature.

Right now `invoke` takes the `Triple` from `getCoordinates` and builds a `SaveAddressRequestDTO` using named arguments. These include `cityMernisId`, `districtMernisId`, `streetMernisId`, `latitude`/`longitude`, the `neighbourhood*` pair, the `buildingNumber*` trio, `bbkCode`, `indApartmentNo`, `indApartmentNoMernisId` and `coordinateType`. The DTO's parameters are moving to the names already used elsewhere in this area. Those are `cityId`, `districtId`, `streetRefId`, `lat`, `lon`, `quarterRefId`, `quarterRefName`, `buildingDoorNo`, `buildingDoorRefId`, `buildingUavt`, `bbkId`, `flatNo`, `nationalAddressId` and `coordinateSource`. The service-availability builder is getting the same treatment, with `lat`, `lon`, `flatNo` and `coordinateSource`. The spinner mapping in `GetAddressInfoUseCase` now fills `TSpinnerItem` through `title` and `type`, and the list items through `spinnerItem`. So this call site has to follow.

I'm keeping it a rename of the arguments only. I could rework the mapping, for example by giving the DTO a factory from `SelectedAddressInputs`. But that would mix a behaviour change into what should be a naming alignment. Every right-hand side stays as it is, and the comment about null versus empty needs its example updated from `buildingNumberUavtCode` to `buildingUavt`.

The subtle part is the nullability contract that the comment describes. The id-like fields that go through `orEmpty()` must still become "" when nothing is picked: `cityId`, `streetRefId`, `postCode`, `quarterRefId`, `buildingDoorRefId` and `nationalAddressId`. `districtId` has no `orEmpty()`, so it stays nullable. Names and codes stay null too: `streetName`, `quarterRefName`, `buildingDoorNo`, `buildingUavt` and `flatNo`. Because these are named arguments, a swapped pair of same-typed strings would still compile. An example is putting the apartment title into `nationalAddressId`. So I need to check each pairing carefully rather than relying on the compiler. `first`, `second` and `third` must still map to latitude, longitude and coordinate source.

I also need to look at how the DTO is serialized. If its wire names come from the property names rather than explicit annotations, the JSON keys sent to the backend change as well, and that has to match the API. A unit test should build inputs with everything selected and assert every DTO field. A second case with nothing selected should confirm "" for the `orEmpty` ids and null for `districtId`, the names and `buildingUavt`. Coordinates should be pinned by stubbing `getCoordinates` with a known triple.